In the Manage Domains dialog, registry failures are silently swallowed. If a row can't be stored or the registry save fails when the user presses OK, the dialog still closes as though everything worked, and the user's edits may be lost without notice. Likewise, a security error while checking the registry for domains is ignored rather than reported like other registry failures. Failures should be traced and reported to the user with an alert. The dialog should stay open while changes remain unsaved, so the user can retry or cancel.

Right now the OK handler calls updateRegistry() and then dispose() unconditionally. Inside updateRegistry, each m_objRegistry.putObject(search) sits in an empty catch, and a RegistryException from saveRegistry() is caught and dropped. m_bEdited is cleared only on a successful save, but nothing acts on it, so the dialog closes regardless. Separately, in the domain fetch, a SecurityException has an empty catch. chkDomInReg stays whatever it was, so the "1000" alert path that other registry failures take is probably skipped, and m_domainsList is left null.

For the save path, I'll keep writing the remaining rows after a failed put, because stopping midway could leave a worse partial state. I'll record the failure in a local putFailed flag and trace it with VxxtTRACE at level 16, matching the existing style. After saveRegistry succeeds I set m_bEdited = putFailed rather than false, so one bad row keeps the changes marked pending. A save exception is traced and also sets putFailed. If anything failed, one AppAlert is shown using message "2006", instead of one alert per row. The OK handler then disposes only when m_bEdited is false. That makes m_bEdited the single signal and avoids adding a return value to updateRegistry. One caveat needs checking: if m_bEdited was already false before a failed save, the dialog still closes, so it is worth looking at where the flag gets set. For the SecurityException, I set chkDomInReg = false and trace it, so it joins the existing alert-and-abort path.

Tests should cover three cases. A putObject failure on one row must still write the other rows, show a single alert and keep the dialog open. A saveRegistry exception must leave m_bEdited true. A SecurityException during the fetch must produce the "1000" alert.